The audio conversion method in FileListModel names its source-file parameter `dstPath`, and its doc comment follows that name, even though the value is the input audio and not the destination. This misleads callers and readers. The parameter should be named for what it actually holds.

Right now `onAudioConversion` takes `dstPath`, and after building `mDestFilePath` it copies `dstPath` into a local `srcFilePath`. The actual destination is `mDestFilePath`, which it builds from a timestamp, a generated name and the extension from `audioFormat`. So `dstPath` reads as the output location when it is the input. The comment says the same thing. The extra local only exists to hide that mismatch.

I'll rename the parameter to `srcFilePath`, drop the redundant local, and update the doc comment to match. The rest of the method already uses `srcFilePath`, so its behaviour does not change. I'll keep the signature's types and order, so callers pass the same arguments and don't need edits. Java parameter names don't affect binary or source compatibility. A test isn't really needed for this. At most, an existing conversion test should still pass with a source path, and the output should still land at the generated import path.